The earnings rate on the dashboard hero is wrong. computeRatePerMin assumes samples arrive about 2.5 seconds apart. In practice, though, a sample is only recorded when the lifetime total changes. If earnings stall for a minute and then rise, that gain is scaled as if it happened in a few seconds, so the per-minute rate is inflated. A missing view also counts as $0, so the next real value looks like fresh growth. The rate should reflect the real time the gain took. A poll that fails or has not arrived yet should not create phantom drops or gains.

Today EarningsHero keys a LaunchedEffect on the lifetime earnings value, with a null view falling back to 0.0. It appends a sample only when the value differs from the newest one, and caps the history at 60 entries. computeRatePerMin then takes the gain from first to last and scales it to a minute. That calculation assumes the samples are 2.5 s apart. The history is driven by changes rather than by a clock, so the spacing assumption is false. Long flat stretches collapse into nothing, and a short sample list spans an unknown amount of real time.

The fix is to sample on a clock. I'll use a single LaunchedEffect(Unit) that loops forever, adds a sample, trims to 60, and then delays 2,500 ms. Because the effect no longer restarts on each value, it needs the latest value through rememberUpdatedState. I considered storing timestamps with each sample and dividing by real elapsed time. computeRatePerMin already assumes fixed spacing, though, and the sparkline reads consecutive gains, so a steady tick keeps both consistent with minimal change. I'll also tighten the helper's comment to say the samples are taken 2.5 s apart. Repeated identical samples are now expected and correct, since they represent time passing with no gain.

There are edge cases around missing data. Before the first view arrives nothing should be sampled, so the null value is kept instead of defaulting to 0.0. When the view disappears after that, the newest sample is repeated, so a failed poll never looks like a drop to zero followed by growth. The first real total then enters as a single sample and reads as steady, not as earnings. The screensaver's AmbientPane has the same change-driven sampler and needs the same treatment. Its task-rate sampling and staleness check probably need a clock too, which I'll look at there.

A test should show $12.50 and "earning steady" on the first poll. It should then advance the clock about 40 s, raise the total to $13.00, and assert that the displayed rate is under a dollar a minute. Under the old code that same gain would have been scaled over one interval.